The home tile pager adapter extends an unclear base type `jc` and posts its countdown "refresh" through an unclear `dmz.a().c(...)` call. The rest of the app is moving to the standard support-library pager and EventBus. This adapter should use the same standard pager base and the same app-wide event bus, so that its refresh reaches the same listeners as the other screens.

Today `HomeTilePagerAdapter` extends `jc`, and when a tile's CountDownTimer finishes it writes "0s" and calls `dmz.a().c("refresh")`. Neither name says what it is. The surrounding code treats this class as a view pager adapter, so I'm replacing the base with `android.support.v4.view.PagerAdapter`. The event call becomes `EventBus.getDefault().post("refresh")`. That matches TileAdapter, SurveyFragment, HyperBidDetailActivity and the other screens being moved to greenrobot's EventBus.

Leaving the odd types in place and only renaming them would hide the real contracts. I'm keeping the payload as the plain string "refresh" so that existing subscribers still match. The overridden methods probably need a check against PagerAdapter's signatures: instantiateItem, destroyItem, getCount and isViewFromObject. The timers list and the model list held by reference don't change. A test should show that a finishing timer sets "0s" and posts exactly one "refresh" on the default bus.